The filter screens keep each picker's choice as JSON array text of entries. Today nothing turns that text into a "+"-joined list of names for the label or a ","-joined list of codes for the request. Callers need one call that does both, and malformed text must give an empty string instead of a crash.

Today FilterPresenter only reads field data. When a picker returns its selection as JSON array text, every caller would have to parse it and join the names or codes itself, and each would need its own JSONException handling. I'll add a static joinField(json, spacer, field) to FilterPresenter. It parses the text as a JSONArray and passes it to JsonUtils.joinField, so the joining logic stays in one place and isn't copied here. A JSONException returns "". That means empty, null-like or non-array text shows as a blank label and sends no codes. Null input probably needs a check too, because JSONArray may not throw JSONException for null. This needs the import of com.app.lorrera.utils.JsonUtils, and JSONArray and JSONException should already be imported in this file.

A test should check that a two-entry array joins names with "+" and codes with ",". It should also check that an empty array gives "", that text that isn't an array, such as an object or garbage, gives "", and that there is no leading or trailing spacer. How JsonUtils.joinField handles entries missing the field still needs a look.